Mediation adapters can supply a lifecycle listener through getLifecycleListener(), but nothing ever registers it, so adapters never hear Activity create/resume events. Networks whose SDKs need those callbacks (for example a Sigmob splash) miss them. Each adapter made by AdapterFactory should have its listener receive Activity lifecycle events from the moment it is created until the adapter is destroyed, and no events afterwards. A test should prove both halves.

Today BaseAdLoader.getLifecycleListener() returns null by default, and subclasses may override it, but no code hands that listener to LifecycleManager. AdapterFactory.create only builds the adapter by class name and returns it. The fix is for the factory to register the listener as soon as it builds a BaseAdLoader. I'll split the existing reflection logic into a private newAdapter and let create call a new BaseAdLoader.registerLifecycleListener(). That method keeps the listener in a field, and innerDestroy unregisters that same instance. Keeping the instance matters because getLifecycleListener may return a fresh object on each call, as the test adapter does, so calling it again at destroy time would unregister the wrong object. The listener can be null, so LifecycleManager's register and unregister probably need to accept null. Non-BaseAdLoader adapters and a null result from the factory skip registration.

For the test I need an adapter that is found under a real network name and that records calls. A SigmobSplash in mediation.splash fits: it extends CustomSplash and logs "create" and "resume". The test builds that adapter through the factory, runs one Activity through create and resume, calls innerDestroy, then runs a second Activity. The recorded calls must be exactly "[create, resume]", which shows both that registration works and that unregistration stops later events.